The complaint detail screens send a complaint's remark or handling status with a method named `postGuestPriceToServer`. The remark screen uses `postGuestLevelToServer`. These names look copied from the guest-price and guest-level screens and say nothing about what is actually sent. Rename them so the code reads for what it does.

In ComplainDetailActivity the click handler trims the text from `baojiaEditText` into `mark`. If it is non-empty, it calls `postGuestPriceToServer`, which creates a new handler on the main thread and starts a worker that reports back through `msg`. The comment in that worker's finally block also names `postGuestPriceToServer`. The name is probably a leftover from a price-quote screen, and the `baojiaEditText` field name hints at the same origin. Nothing here posts a guest price, which misleads anyone reading or searching the code.

This is a pure rename, so behaviour should not change at all. I rename the method to `postComplainToServer`, update its one call site, and fix the comment so it still points at the right method. SAComplainDetailActivity has the same copied name and gets the same treatment. In ServiceComplainBeiZhuActivity I rename `postGuestLevelToServer` to `postBeiZhuToServer`. These are private methods, so there are no outside callers, and a successful compile is the main check.